The dispatcher branch that records the keep-alive sent count casts the message to the wrong type. It treats the builder's message as SatelliteEvent2 and writes a generic value field. It should update the keep-alive count on the extra-info message, so the metric actually lands where readers look for it.

In DispatchingBiConsumer, this branch makes sure the log builder's message is mutable. It then casts that message to SatelliteEvent2, sets presence bit 1 in presentFields and stores intValue in value. The message this builder carries is really the extra-info record. Its matching reader, the fallback branch in SwitchedFunction, should read the keep-alive count from ExtraInfo. So the writer and the reader agree with each other, but both use SatelliteEvent2 and its value field. Depending on what the builder holds, this means either a cast failure or a value written into the wrong field.

I'll switch the cast and the DEFAULT_INSTANCE reference to ExtraInfo. The branch will set bit 1 in bitField0 and assign keepAliveSentCount. I'm keeping the existing presence-bit comment because it still holds: a zero count must still count as set. The local variable name stays as it is, which is untidy but harmless. SwitchedFunction's fallback read and its class comment need the same retyping.

A test should dispatch this case with an ExtraInfo-backed builder and check the round trip through SwitchedFunction. It should include a value of 0 and assert that bit 1 of bitField0 is set.